The retry handling in the loading-page fragment base class carries needless ceremony. It casts the retry view to a Button just to attach a click listener, and onClick re-checks the view id even though nothing else is registered. This should be simplified with no change in behaviour.

Today LoadingPageFragment finds R.id.guess inside refreshPage and casts it to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast and the Button import add nothing. Worse, the cast would throw if the layout ever used a different view type for the retry control. onClick then checks that the id is R.id.guess before hiding refreshPage, showing loadingPage and calling loadData(). In this class, that view is the only one given `this` as its listener.

I will drop the cast and the import and run the retry steps directly in onClick. The edge case is a subclass that registers the fragment as a listener on its own views. That subclass would now trigger a reload where before it did nothing, so the subclasses still need a look. A test should check that tapping the retry control hides the refresh page, shows the loading page and reloads the data.